Settings groups built with w77.h don't hand their content a column scope, even though the content is drawn inside a Column. Callers can't use column-specific modifiers or arrangement on the rows they put in a group. The content of a titled settings group should run as Column content, so rows can be laid out like any other column children.

Today w77.h takes its content as a plain function of the Composer and the changed word. Inside body it builds a Column with the padded, full-width modifier, draws the title Text, then calls content(currentComposer, 0). The content does run inside the Column, but it never receives the ColumnScope receiver that is right there as `this`. So callers lose scope-only APIs such as weight or align on their rows. The fix is to change the parameter to a Function3 of ColumnScope, Composer and Int, and to pass `this` as the first argument. I'm keeping the explicit Function3 form, not a lambda with a receiver, so the parameter still matches the way composable lambdas are invoked at the call level, with the composer and changed word passed by hand.

This changes the signature, so every caller of h needs a look. Their content lambdas probably must now be typed to accept the scope, and any bridging casts from @Composable ColumnScope.() -> Unit must line up. The doc comment needs updating too. A test should check that the title renders first and that the content runs with the Column's scope.